The shared drop shadow in ComponentsKt is named borderStroke. It is not a border or a stroke. It is a soft dark Shadow, black at 0.55 alpha, offset two pixels down with a blur of 3, that is copied into TextStyles for button labels, card labels, the stepper value, icon glyphs, headers and dialog text across the UI. Anyone reading a call site will likely think an outline is being drawn. The field should be renamed so its name says what it is, and every use and comment that mentions it should follow. Rendering must not change.

ComponentsKt exposes a public static final Shadow that is built from Bridges.Shadow with black at 0.55 alpha, Offset(0, 2) and a blur of 3. The comment above it already calls it the "soft dark drop shadow applied to button and card labels". Its name is borderStroke, which suggests an outline. That mismatch is the whole problem. Readers of ScoreHeader, SettingsContent or UiUtils see ComponentsKt.borderStroke passed into the shadow slot of Bridges.copy and have to work out that it is a text shadow. I want to rename it to textShadow, which matches how it is used: it is only ever fed into a TextStyle.

Within ComponentsKt the field is used in three composables. The stepper's value text copies it onto the size-22 default style. The card uses it in labelTextStyle at labelSize, alongside TextAlign.Center. IconButton's glyph also uses the size-22 default. The comments at each spot mention borderStroke by name, so they need updating too, or they will point at a field that no longer exists.

I considered keeping borderStroke as a deprecated alias that points at textShadow. It is a static field inside the app, though, not a library API. The cleaner route is to change every reference in one go and let the compiler report any I miss. Callers I know of include ScoreHeader (title, countdown and elapsed time styles), ScatteredTextContent, KeepPlayingDialogLambda, LetterPickerContent, SettingsContent and UiUtils. Other files probably reference it as well. I'll search the project for the old identifier, comments included, rather than trust this list.

There is one oddity in UiUtils. The shadow is assigned to a local named displayFont before being passed to copy. That name is misleading too, but it is a separate local. I'll update the comment and the right-hand side there and leave broader local cleanups aside unless they are trivial. The UiUtils busy-message comment also mentions the shadow and should read textShadow.

The edge cases are few. The Shadow value itself must stay exactly as it is: same colour, alpha, offset and blur. The order of arguments in every Bridges.copy call must not move either. Some callers use the two-argument copy(style, shadow). Others use the long form, where the shadow sits in a specific position with mask 16769023, or 16768895 in the UiUtils subtitle. Only the identifier changes. Composer keys, $changed masks and group IDs stay untouched.

For verification, a clean compile is the main check, because any missed reference fails to resolve. Beyond that, a small test could assert that ComponentsKt.textShadow has a black colour at 0.55 alpha, an offset of (0, 2) and a blur radius of 3. That pins down that the rename did not change the value. Screenshot comparisons of the header, stepper and card, if the project has them, should show no pixel difference.